The chart bottom sheets extend BaseBottomSheetDialog, but it is imported from three different packages (w, dialog, dialogs). They also use different names to show the native ad and to release it when the sheet is dismissed. This makes the sheets hard to maintain and easy to get wrong. All sheets should use the one shared base class from base and call it the same way.

Right now HumidityChartSheet imports BaseBottomSheetDialog from w. It shows its ad with addNativeAd and calls onSheetDismissed from its dismiss listener. Apart from RainChartSheet, the sibling sheets do the same job under other names. WindSheet and TemperatureSheet use attachNativeAd. SunBottomSheet and HourlyChartSheet use releaseAds. PressureChartDialog forwards to onSheetDismissed. Behaviour is the same in each case, but every sheet talks to its own copy of the API. I am settling on one base in the base package, with showNativeAd and releaseNativeAd as the only entry points.

The cleanest approach is to switch every caller to those two names and the single import. Adding more aliases in each base would keep the split alive. In this sheet only the import and the two calls change. The FeatureFlags check, the hidden container in the else branch, and the release on every dismissal all stay as they are. I still need to check that base.BaseBottomSheetDialog defines both methods and that nothing else uses the old packages. A test should confirm that dismissing the sheet releases the ad, including when the flag is off and no ad was ever shown.